The failure helpers in the shared list-activity base class have numbered names like `onRequestFail2NoToast` and `onRequestFail3`. These don't say what each one does, so callers can't tell which to use. They should be renamed to describe their behaviour, and every subclass should be updated to match.

ListCommon2Activity has several protected failure helpers, each posting work to the UI thread. Two of them carry numeric suffixes that say nothing about their behaviour: onRequestFail2NoToast and onRequestFail3. I am renaming the first to onRequestFailNoToast and the second to onRequestFailNoOffers. The bodies stay as they are, so only the names change. In HotPostThemeActivity the helper is called from onError and from the non-success branch of the response handler. In both places the activity shows its own ToastUtils.error message, which is why the no-toast variant is used.

I am renaming rather than adding aliases. Keeping the old names around would leave the same ambiguity in place. Because the old names are removed, every subclass caller breaks at compile time until it is updated. The compiler therefore catches any missed site, including callers of onRequestFail3, which I still need to look for in the remaining subclasses. No behaviour changes, so the real check is that the project builds and the list screens still reset correctly on failure.